The roles list screen still refers to two types through unclear placeholder names: a one-letter Material 3 type used for the screen's modal state, and a `LocalValueMap` type for the composer's current composition locals. Other screens are being moved onto the real Compose types, so this file is now inconsistent with them and hard to read. Callers of `RolesModalState` cannot tell what kind of state object they are meant to pass in. The screen should declare these values with the real library types, and its behaviour should stay exactly as it is.

Today the screen's main composable reads a remembered slot. If the slot is empty it calls `SheetStates.create(composerImpl)`, and in either case it casts the result to `androidx.compose.material3.u`. That value is handed on to `RolesModalState`, whose parameter is also typed `u`. The box layout further down stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap`. Neither name says what the object really is. The files that change alongside this one treat the same `u` as `SnackbarHostState` and the same composer result as `CompositionLocalMap`, so this file should probably use those two types as well.

The fix is to retype three places: the local that holds the remembered state, the `RolesModalState` parameter, and the `localMap` local. I then drop the `material3.u` import and add imports for `SnackbarHostState` and `CompositionLocalMap`. I could add a wrapper or alias that maps the old names to the new ones, but that would keep the unclear names around. Using the library types directly matches what the sibling screens now do. The other imports in the file, including `androidx.compose.animation.i`, `androidx.compose.ui.b` and `androidx.compose.ui.node.d`, are outside this task and stay as they are.

Some things still need a look. The cast only works if `SheetStates.create` and whatever already sits in that slot really produce a `SnackbarHostState`, so I have to confirm that type. Every caller of `RolesModalState` now has to pass a `SnackbarHostState`, so I must check those callers too. The `getCurrentCompositionLocalMap()` result has to be assignable to `CompositionLocalMap` wherever `localMap` is passed along. Nothing about composition order, the effect keys or the padding and measure policy should change. A check should show that the module compiles, and a screen test should show that the roles list still renders and that opening and dismissing the modal behaves as it did before.